Rotating the add-alert screen while it is snoozing or editing an existing alert loses the alert it was opened with. The recreated screen falls back to the wrong layout or to an empty form, and saving no longer updates the original alert. Rotation should keep the screen and its alert intact.

AddAlert gets its record through the static EDIT_ALERT_RECORD, and buildUI picks the snooze layout when that record is non-null and expired. onDestroy sets both EDIT_ALERT_RECORD and VehicleManager.ALERT_RECORD to null every time. A rotation destroys the activity and then recreates it, so the new instance finds nothing and builds the wrong form. I could pass the record through the intent or saved state instead, but the hand-off is already a static field and the other screens use the same pattern. Keeping the clearing but doing it only when isFinishing() is true is the smallest fix. It still stops a later launch from reusing a stale record, while a recreate keeps it. AddMaintenance has the same flaw, so its onDestroy gets the same guard.

I also need to update the comment on EDIT_ALERT_RECORD. A test should open an expired alert, recreate the screen, and check that the snooze layout still shows the description. It should then snooze and save. It should also open the no-longer-expired alert, rotate the edit form, save, and confirm there is still exactly one alert.